In the label-printing tests, the steps for opening the editor's length dialog appear twice, once in the check that the dialog reopens at the set length and once in the helper that types a fixed length. Each copy waits out the tap debounce, taps the length text and takes the latest dialog. The duplication makes the tests harder to read and risks the two copies drifting apart, for example if the debounce timing changes. The tests should open this dialog in one shared place without changing what they check. One long comment line should also be rewrapped to fit the line width.

Today the loop over the 70 mm and 100 mm lengths ends by reopening the length dialog. It sleeps 300 ms because taps within 300 ms count once, calls performClick on editor.binding.lengthText, and then reads the mTvAmout EditText from ShadowDialog.getLatestDialog(). It calls getLatestDialog() a second time to dismiss. setLength repeats the same sleep, click and getLatestDialog sequence before it touches mTvWidth, enters the amount and touches mIvOk. Both copies carry the same debounce comment, and if one is updated the other can easily be missed.

I'll move the sleep, the click and the lookup of the latest dialog into a small private static helper that takes the EditLabelActivity and returns the Dialog. It will declare InterruptedException, as setLength already does. Both call sites then hold the returned dialog in a local. This also stops the loop from calling getLatestDialog twice, which relied on no other dialog appearing between the read and the dismiss. I'm keeping a plain sleep rather than advancing a shadow clock, because the debounce seems to be measured in real time, given that the existing code sleeps. A different clock mechanism would need checking against the debounce code first.

Behaviour should not change. The same waits happen in the same order, the assertions that the amount field shows the set length and that lengthText ends with the length in mm stay as they are, and the 100 mm case still runs after device.setPaper(-1, 0, 0, 0). The test method that contains the loop probably already declares InterruptedException, since it sleeps today. The only other edit is rewrapping the comment about the two rolls so it fits the line width. The existing test passing unchanged is enough to confirm the refactor.